The left and right page buttons on the swallow screen use listener classes whose names are tied to that screen rather than to what they do: step a page index down or up within bounds. I want them renamed to describe that behaviour, matching the listener renaming elsewhere, so the code reads clearly.

Right now `leftButton` (at 564, 637, 140×80) and `rightButton` (at 840, 637, 140×80) in `SwallowScreen` are wired to the previous-page and next-page listeners. According to their doc comments, one steps the owner's page index back by one but never below zero, and the other steps it forward by one, up to `pageCount`. Nothing about that behaviour is wrong. The problem is the names: they describe where the classes are used, not what they do, and the same kind of naming cleanup is happening in `TavernView` and `CityScreen`.

I'm only changing names. The classes move to new names, and this file's two constructor calls follow. Button positions, sizes and the listener bodies stay as they are. I considered making the listeners generic over their owner, but they still hold a `SwallowScreen` field, so that would be a larger change than this pass needs. Any other references to the old class names still need a search. A test should confirm that pressing the left button at page zero keeps the index at zero, and that pressing the right button stops at `pageCount`. That is the same behaviour as now, just under the new names.